The network callbacks and the backend interface are written against unclear names (n8.AUZ_2, its nested Callback, and p8 annotations such as COZ_2, AUK_2 and AuN_2). This makes it hard to see what each request is or how its answer is handled. They should read as ordinary HTTP calls and callbacks, with no change in behaviour.

DetailsCallback implements AUZ_2.Callback<String>. Its onResponse takes the call and the body string, parses the "apps" array through TradsCallback.readApps, and fills the exit grid and the ad intervals. Its onFailure only logs and leaves the defaults in place. Nothing in that logic is wrong. The problem is the type it is written against, whose name says nothing. The same applies to TradsCallback, DownloadCallback and the CallUrls interface, where unclear annotations mark form-encoded POSTs and their fields.

I am moving all of these to retrofit2's Call and Callback in one step, and CallUrls to FormUrlEncoded, POST and Field. A partial switch would not compile, because each callback's type must match what CallUrls hands out. getslider carries no form marker today, so it stays a plain POST. The method bodies and the onResponse(call, body) shape stay exactly as they are. BackendTest reads AUZ_2.executor to wait for posts still in flight. It has to reach the same executor through Call, and that still needs a check. The existing backend tests, which cover the start grid, the exit grid and the install count, should pass unchanged.